When the review gallery is opened on a known damage from the damages list, it sometimes lands on the wrong page. The starting page is set past the tapped damage, by as many pages as the side categories after it hold. The gallery should open exactly on the damage that was tapped.

The gallery view model also no longer builds against the renamed toolbar state fields, page data fields, title builder parameters, review mode property and typed coordinator used by the fragment and surrounding code. It needs to compile against those names again.

In the known-damages branch of initialisation, `ReviewGalleryViewModel` takes `params.knownDamages` and works out `selectedPage` by running `sumOf` over every entry in `sideCategories`. The comment states the rule: a category that does not hold the selected damage adds its damage count plus the mode's extra pages, and the category that does hold it adds only the damage's index within it. That rule gives the absolute page only for categories in front of the holding one. Categories after it also count as "not holding the damage", so each of them adds its full count plus extras. Tapping a damage in the first side category therefore sends the pager forward by all later categories' pages. Only a damage in the last category, or a single category, comes out right, which is probably why this went unnoticed.

I want the sum to stop at the holding category, not change what each category adds. I find that category with `indexOfFirst`, matching `payload.value.damages[category.id]` against `selectedDamageId`, and sum over `sideCategories.take(holdingIdx + 1)`. The per-category lambda stays as it is, so earlier categories still add count plus extras and the holding one still adds its index. I update the comment to say the sum runs up to the holding category. An alternative is to put a guard inside the lambda that returns zero once the holder has been passed. That needs mutable state inside `sumOf`. Cutting the list first keeps the lambda pure and makes the intent clear.

The edge case is a damage that no side category holds. `indexOfFirst` then returns -1, `take(0)` gives an empty list, and the page comes out as 0. Before, the old code summed every category and would have pointed past the end. Opening on the first page is the better fallback. If the same damage id ever appeared in two categories, the first one would win, which matches the order the pager lays out.

The rest is renames the surrounding code already expects. The fragment reads `titleAlpha`, `indicatorTotalSteps`, `indicatorCurrentStep`, `indicatorStepOffset` and `indicatorAlpha` from `GalleryToolbarViewState`. So I rename the initial state and the `copy` in the toolbar update, with the same values mapped across. `alpha` becomes `titleAlpha`, `totalImages` becomes `indicatorTotalSteps`, `selectedPage` becomes `indicatorCurrentStep`, the capped `pageOffset` becomes `indicatorStepOffset`, and `alphaIn` becomes `indicatorAlpha`. `ReviewGalleryPageUiData` now exposes `reviewCategory` and `reviewKnownDamage`, which affects `onPageSelected` and `onPageScrolled`. `buildTitle` takes `category` and `damage`. The extra-pages value on the mode is read through `extraIndex`. The coordinator becomes `Coordinator<ReviewGalleryPath>`, in line with the fragment resolving a `PathDispatcher<ReviewGalleryPath>`.

I still need to check that `extraIndex` on `ReviewMode` means the same per-category extra page count as before, not an index offset with different semantics. If it does not, the page sum shifts again. I also need to check that the DI module supplies the typed coordinator.

A test should build several side categories with damages and a non-zero extra-pages mode. Selecting a damage in the first, a middle and the last category should each land on the expected absolute page. A first-category selection must not include the counts of later categories. It should also cover a selected id that no category holds, which should give page 0. One more check should confirm the toolbar state receives the title alpha, step count, current step, capped offset and indicator alpha under the new fields.